The My Works screen no longer builds. It refers to classes and helpers the project does not provide, so the build fails before the gallery of saved pictures can open. It needs to compile again against the image loading, dialog and ad helpers that exist. Banner ads should load unless the user has turned ads off, the same way the editor screen behaves.

MyWorksActivity imports FailReason, ImageLoadingListener and AlertHelper from packages that don't exist: imageassist, imagelistener and alerts. The real listener and failure types come from the Universal Image Loader, the library behind our ImageLoader wrapper. AlertHelper lives under dialog. The screen also calls AppUtils.isAdsEnabled, which AppUtils lacks. AppUtils only answers the opposite question, isAdDisabled, which reads PREF_AD_DISABLED and defaults to false. Following DashActivity, I start the banner when the result of isAdDisabled is false. With the preference unset, ads still load. The onResume override is protected. It probably clashes with a public declaration in LocalBaseActivity, since an override can't narrow visibility, so I make it public.

The direct import of our ImageLoader wrapper looks unneeded in this file, but I still need to confirm that initImageLoader resolves it some other way. LocalBaseActivity uses AppUtils.isOnline, which should become isNetworkAvailable. A test should pin down that the screen compiles and that startLoadAdd runs only when the ad-disabled preference is false.